The root-scope injector classes in the main UI package still take their qualifier as a `values.ValueProvider` and read `entry.koin`. That no longer fits the Koin API the SDK builds against. They should accept a real Koin `Qualifier` and reach Koin through the entry's current accessor, so that these lookups compile and resolve dependencies again.

KoinInjectContextUtils is a function object. Each time it is invoked it resolves ContextUtils from `entry.koin.scopeRegistry.rootScope`, passing along the qualifier and parameters it was constructed with. That qualifier is typed as `values.ValueProvider?`, which is not what `rootScope.get` expects for a qualifier. The `koin` property access on DependencyInjectionEntry also probably no longer matches how the entry exposes Koin. I'll type the field as `org.koin.core.qualifier.Qualifier?` and call `entry.getKoin()`. That hands Koin exactly the type it needs, rather than adapting a ValueProvider at each call site. The lookup stays in the root scope, and the parameters lambda goes through unchanged.

The same pattern repeats across the sibling injectors: Session, LanguageController, NetworkStatusTracker, IdentificationResultHolder and InstructionsContentModeResolver. MainViewModelInjection's qualifier changes to `Qualifier?` as well. Whatever constructs these classes has to pass a Koin qualifier now, and those call sites still need a look. A test should check that invoking the class with a named qualifier returns the matching root-scope definition, and that a null qualifier returns the default binding.